The gift-based detail model in the product's applicable-activity details has two bugs. A gift with a missing or empty picture URL gets the bogus value "https:" (or "https:null") instead of no picture. Also, the model's promotion-engine state is lost when it is parcelled, for example on an Activity/Fragment restore. Gifts without pictures should count as having none, and the flag should survive parcelling.

The SalePageGift constructor always prefixes gift.PicUrl with "https:". When PicUrl is null, Java string concatenation produces "https:null". When it is empty, the result is "https:". Either way picUrl is non-null, so hasPicUrl() probably reports true and the UI tries to load a broken image. I'll treat null and zero-length PicUrl the same and leave picUrl null. That keeps hasPicUrl()'s meaning intact and avoids adding a placeholder-URL check at every call site.

The Parcel constructor and writeToParcel handle title, type, sellingQty, activityId and the rest, but not promotionEngine. After parcelling it falls back to false. I'll write it as a byte after activityId and read it back in the same position, since the read and write order must match exactly. A test should build a model with promotionEngine true, parcel and unparcel it, and assert the flag and the other fields survive. It should also check that a gift with null or empty PicUrl yields a null picUrl.